The card list screen still depends on the old catalog view model, while the sync code, the background tasks and the action dispatcher are moving to the shared library view model. Until the card list follows, the library screen cannot be driven by one view model: documents, the selected folder, memberships, sync state, the account store and the current group would each have two sources. The card list, and the export dialog it can show, should read all of these from the library view model and behave as before. Each card should still show its local files, notes and source label.

Today CardList takes a CatalogViewModel. It reads getItems, getFocusedFolder and getItemStates. It uses syncState.snapshot() as a remember key. It reaches straight into the context and storage fields, calling LibraryStorage.getAccountId and fileFor. It labels each card from getCurrentSource().name. The export branch uses the same items, focused folder and item states as keys, and picks the collection scope when a folder is focused and the all-items scope otherwise. The card branch then reads the per-account sync_catalog preferences, groups the parsed entries by item id and builds cards from them.

The need comes from the other call sites. DocumentSync is now built around a LibraryViewModel. BackgroundTask2 kinds 19 and 22 and ActionDispatcher cases 7, 8, 10 and 11 cast to LibraryViewModel and use its getters: getDocuments, getMemberships, getAccountStore, getAppContext. A composable that still wants CatalogViewModel cannot be handed the object the rest of the screen holds. So I change the parameter type. Each read maps onto the library model's getter: documents, selected folder, memberships, getDocumentSync().getSyncedIds(), getAppContext() and getAccountStore(). I keep the control flow, the group keys and the remember logic as they are. The only goal is to move CardList to the new owner of this state without changing how the list is built.

I could keep a thin adapter that exposes the old CatalogViewModel shape on top of the library model. That would leave two names for the same state, and the other files are already switching directly. Going through the getters also removes the direct field access to context and storage, which the library model does not expose in that form.

Two mappings need care. First, the source label. The library model offers getGroup() returning a Group, and I use its id. That is not the same thing as the old source name, so I need to check what cards actually display and whether Group has a nicer label to use. Second, the sync catalog preference name. I build it from AccountStore.currentAccountId(), but DocumentSync in BackgroundTask2 reads the same sync_catalog prefix joined with getAccountLabel(). If those two values differ, the cards would read a different preferences file from the one sync writes. I need to confirm they resolve to the same string.

There is also a remember-key edge case. The comment says cards rebuild when sync state changes even if the items do not. That only holds if getSyncedIds() hands back the current set, so that composer.changed sees a new value. If it hands back the state holder, the key would never change. DocumentSync declares syncedIds as a MutableState2, so this needs a look. Beyond that, getDocumentFile has to resolve catalog file names the way fileFor did. Item fields such as id and authors are still read directly on the visible items, and LibraryItems.visibleItems has to accept the library model, so its signature probably changes too. Any other callers of CardList must now pass a LibraryViewModel.

Tests should pin down the following. With a selected folder, the export dialog lists only that collection, and without one it lists everything. The entries shown come from the preferences file named for the active account. Entries that fail to parse, or hold non-string values, are skipped. Marking a document as synced rebuilds the cards without any change to the document list. Each card carries the expected group label, and that label is null when no group is set.